When Android starts the alarm service through its no-argument constructor, the alarm is never set up and the service crashes when it is destroyed. The service should initialise on its first start command and shut down cleanly even if it never got that far.

Today the no-argument constructor leaves `context` null, and the only place it gets set is the constructor that takes a Context. The system always uses the no-argument one, so a service it creates has no context. On top of that, `onStartCommand` only builds `data` and the alarm when `startId == 0`. Android numbers start requests from 1, so that branch never runs and `alarm` stays null. Then `onDestroy` calls `alarm.onCancelAlarm()` without a check and throws. A Service is itself a Context, so setting `context = this` in the no-argument constructor fixes the first issue without changing the Context-taking constructor that other code probably uses. The check has to become `startId == 1` so setup happens on the first start.

Even with that, the service can be destroyed before any start command arrives. So `onDestroy` needs a null check on `alarm` rather than relying on setup having happened. Callers that construct the service with an explicit context still need a look. A test should cover three things: the first start creates the alarm, a second start does not create it again, and destroying without a start does not throw.